The nested classes in R2 are named ResMenu, ResLayout, ResId, ResDimen and ResAnim. They do not match the resource kinds they hold, which R names menu, layout, id, dimen and anim. So R2 lookups read differently from R lookups, and moving a reference between the two means renaming the class as well. R2's nested classes should use the same names as R's, with every value unchanged.

Today R2 groups resource ids into nested classes with a Res prefix. ResMenu has a single entry, main_menu, read from com.norrolor.main.R.menu. ResLayout, ResId, ResDimen and ResAnim hold mostly literal ints. The class comments explain that each kind sits in its own 65536-wide block, and that a few entries, such as three dimens and some ids, follow R instead of being literals. Only the names cause friction. Callers write R2.ResId.ad_icon where R would give R.id.ad_icon.

I'll rename each nested class to match R: menu, layout, id, dimen and anim. I could instead add lower-case aliases next to the old classes, but that would keep two names for every id and double the surface that can fall out of step. Lower-case nested class names are legal Java. Naming one menu does not clash with R's menu class, because its only entry refers to com.norrolor.main.R.menu by its full name. No literal value changes, and the entries that read from R keep doing so. Some class comments still mention ResId and ResColor by name, so they probably need a look. ResColor may also need the same rename if it lives in this file.

Every caller that uses the old names has to follow, for example AdItemView's findViewById(R2.id.ad_icon), along with other uses of the prefixed names across the project. A test should check that the project compiles against the new names, that R2.menu.main_menu equals R.menu.main_menu, and that a few sample literals in layout, id, dimen and anim keep their current values.